The map screen's bottom sheet relies on helper classes named after the fragment that hosts them, such as an "info banner", an "item click" and an "outlined button click". These names do not say what each one does. I want them renamed after their purpose: showing a marker's details, going to the details screen, and opening navigation. Behaviour must not change. This matches similar renames elsewhere in the app.

Inside the AnimatedContent in `MapFragmentBottomSheetContent`, the sheet builds `MapFragmentInfoBanner` from the dismiss threshold, current fraction, fragment, coroutine scope, selected region and height. The price row's `onClick` is `MapFragmentItemClick(fragment, it)` and the outlined button's is `MapFragmentOutlinedButtonClick(fragment, it)`. `MapFragmentOutlinedButtonLabel()` draws the button label. The names only say where these are used, so a reader has to open each class to learn what it does. I rename them after what they do: marker detail content, navigate-to-details and open-navigation actions. Each still takes the same fragment and item.

I construct the marker content with the same six arguments and invoke it directly, passing the AnimatedContent scope and the target state. The label now comes from a shared singleton lambda, `ComposableSingletonsMapFragment.lambda_2`, called on the button's row scope. That name is unclear, so I need to check that it really draws the same label. The old class names probably have to be removed and every other reference to them found. Tests should confirm that tapping the item still opens details, the outlined button still opens navigation, and the banner still fades when the selection changes.